The lazily initialised fields across the app are typed and cast in inconsistent ways. Some use core.LazyHolder, some use core.LazyValue, and the school entry screen casts its store with one of them. All of them should use the standard Kotlin lazy type, so callers and holders agree and the project-specific wrappers stop leaking into call sites.

Right now the school screen in EntryScreens forces the view model's lazyStore by casting it to core.LazyHolder and calling getValue(). Elsewhere the person list code casts personsLazy to core.LazyValue, and DirectoryComponent and DirectoryListSource declare their source fields as core.LazyHolder. These are parallel wrappers around the same idea. Casting to one of them when the object is actually created by a different factory, probably common.Lazies, risks a ClassCastException and keeps two abstractions alive. kotlin.Lazy is the interface every lazy value already has to satisfy, so I cast to that in every case rather than picking one of the core types.

In this file the change is only the import and the cast on lazyStore. The getValue() call and everything after it stay as they are. I still need to check whether SchoolViewModel.lazyStore is really built through something that implements kotlin.Lazy, and whether any remaining references to LazyHolder or LazyValue survive elsewhere. A test should open the school screen and confirm that lazyStore initialises without a cast failure.